The generated binding classes get their default binding component by reading a cryptically named static field, `DataBindingUtil.b`, directly. This is unreadable and ties every binding to a field name that means nothing. The convenience `inflate` and `bind` overloads should get the default component through a clear, named accessor.

Right now each binding class's component-less overloads pass `DataBindingUtil.b` straight into the component-taking forms. These are the two `inflate` overloads and `bind(View)`, and the component-taking forms are marked `@Deprecated`. The name `b` is unclear. Any code that touches the field is coupled to an internal detail, and if that field changes, every binding class breaks together. I will call `DataBindingUtil.getDefaultComponent()` instead. It reads clearly and leaves `DataBindingUtil` free to decide how the default is stored. Renaming the field would still expose it, so a getter is the better choice.

The same three call sites exist in each of the binding classes: SmiPlaceholderFooterBinding, SmiDialogBinding, the outbound bindings, the attachment bindings, and others. All of them need the same swap, or the build mixes the two styles. I still need to check that `getDefaultComponent()` returns exactly what `b` held, including when it is null. A test should confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass the same component the getter returns.